The crash-report sender is hard to read. Its parameters and locals carry generic names like paramCrashHandler, paramInt and localJSONObject that say nothing about their role, and building the one-element payload takes several throwaway steps. The class should read clearly for whoever maintains crash reporting next, with its behaviour exactly unchanged.

ReportSender holds a CrashHandler, and onResult logs the result code and deletes the cache when the code is 0. In run, if the handler's context is null it logs a warning. Otherwise, if it gets the lock, it builds the report JSON, wraps it in a JSONArray and passes that to DataCache.sendData with itself as the callback, then releases the lock. None of that logic is wrong. The problem is naming and noise: paramCrashHandler, paramInt, localJSONObject and localJSONArray hide what each value is. I'll rename the first three to handler, code and report. The payload becomes new JSONArray().put(report), which works because put returns the array it was called on.

This is a behaviour-preserving cleanup, so I leave the null check on report, the lock release and the stringTable lookups exactly as they are. CrashHandler is getting the same kind of renaming alongside this. No new test is needed beyond the existing coverage. If there is one, it should confirm that a code of 0 clears the cache and that a null report sends nothing.